The lock activities carry leftover naming noise. There is a redundant cast on a bundle read, parameters and locals have vague or numbered names like "what", "msg2", "b2", "btService" and "addInterval2", and timer commands are misnamed. The code should read clearly without any change in behaviour.

In LockPowerSupply, onCreate reads the intent extras and fetches the "LOCK" bundle with an explicit (Bundle) cast. getBundle already returns a Bundle, so the cast is noise. The local it assigns is probably never used, but removing it belongs to separate cleanup. The helper sendCommandDelayed takes a parameter called "what", which is easy to confuse with Message.what even though the value goes into the data bundle under "REQUEST_FOR_COMMAND". Renaming it to "command" says what it carries.

The same helper is repeated in the other lock activities, so I rename it the same way in each. I also rename the btService field to btConnection, because it holds a BluetoothConnection, and clean up the numbered names in UserIntervalAddActivity. None of this changes behaviour. This holds in LockSetTimeActivity too, where "CMD_DISCONNECT" only dismisses the dialog. Renaming it to "CMD_CLOSE_DIALOG" means both the senders and the handler check must change together. A test should confirm the 10-second timeout still dismisses the waiting dialog.